The template lists misbehave in two situations. In the collage editor, if the layout page is asked to refresh before its first templates have arrived, it does not recover properly and picking a layout afterwards can fail. On the home screen, when the top template type has only templates narrower than 3:4, the template push strip still appears with nothing to push. Both should behave sensibly: the layout picker keeps working, and the empty strip stays hidden.

The layout menu in the collage activity, held in the private `collageLayoutMenu` field, has a `refreshPages` path. It probably assumes its pages are already populated, so a refresh that arrives before the first templates come in likely fails or leaves the pager in a bad state. I will make the refresh tolerate the empty case, not require callers to wait for loading, because the refresh can come from outside at any time. On the home side, the push strip is probably shown whenever the top type exists. It should instead stay hidden when filtering by aspect leaves no template, and that check needs to run again on every `TemplateUpdateEvent`.

In the collage test I will open the layout page with a plain `performClick`, reach the menu by reflection because the field is private, call `refreshPages`, and idle the main looper. Tapping cell 2 must then still change the collage, and the new template must offer a border option. In the home test I will replace `EditStateManager`'s `templateBean` with the stub template JSON, with priorities shifted so that a narrow-only type comes first. After posting the update event and idling, `template_push_layout` must not be shown. Other callers of the refresh and the push logic still need a look.